In the library's edit mode, if I tick a recommended book and delete it, it keeps showing up among the recommendations. Deleting a recommended book from its own sheet removes it for good. Deleting it through edit mode should do the same, so both paths behave alike.

Right now the delete dialog's onDelete in LibraryFragment only calls shelfViewModel.markUnlike(ids, sync) for the ticked ids. That takes care of shelf books. A recommended entry, though, lives in shelfViewModel.gradeBooks and has its own single-id markUnlike, which the sheet's delete probably uses. Edit mode never touches either of these, so the recommendation stays in the adapter and in the shelf grade list. I'll take the gradeBooks entries whose bookId is among the ticked ids. For each one I remove it from gradeBooks and call markUnlike(bookId), then still run the bulk markUnlike for all the ticked ids. I only call refresh() when something graded was removed. That way a pure shelf deletion doesn't trigger an extra reload.

The test needs a recommended book, meaning bookId 104 with chapterCount 0. It enters edit mode, taps that book, deletes and confirms the dialog. Then it waits for two things: the row disappears from the adapter, and getShelfGradeBook no longer returns 104. Checking both pins down the in-memory list and the stored recommendations.